The news section binder takes its activity as a parameter typed `e` and imports `androidx.fragment.app.e`. Nobody reading it can tell what kind of object is expected. It should declare the real AndroidX activity type so the code is readable and callers know what to pass.

Right now `NewsSectionBinder` imports `androidx.fragment.app.e` and holds `private val activity: e`. That name is unclear and says nothing about the contract. From the package and the way the binder is used, it is almost certainly the AndroidX `FragmentActivity`. So the fix is to import `androidx.fragment.app.FragmentActivity` and use it as the constructor type. I am not inventing a wrapper or a narrower interface here. Keeping the same concrete class means callers keep compiling if they already pass a fragment activity. It also matches the related cleanup elsewhere, where opaque calls like `snackbar.v()` and `n0()` become `dismiss()`, `show()` and `update()`.

Since `bind` and the other parameters keep their form, behaviour should not change. I still need to check every call site of `NewsSectionBinder` and confirm it passes a `FragmentActivity` or a subclass. A compile check is the main test. A simple instantiation test with a fragment activity would pin the signature down.